The add-notification screen still relies on a set of older helper packages: the rise/fall colour helper, the Rx activity-result launcher, the money formatter, the drawable-tint extension and the amount input watcher. Other screens in the notification module have already moved to the shared equivalents, and the old packages are being retired. This screen should do the same. It must keep behaving exactly as it does now: the same price formatting, the same rise/fall colours and arrows, the same input limits on both amount fields, and the same handling of the pair-picker result.

Today AddNotificationActivity2 pulls in five helpers from packages that are going away. RiseFallColor.getInstance().getColor colours the rise/fall label. A Kotlin tintDrawable extension tints the arrow icon. MoneyExUtil.Builder formats the USD/CNY conversions and the current-price labels. AmountTextWatcher(edt, 10, 8) constrains both amount inputs. ResultLauncher with ResultInfo drives the pair-picker round trip. A sibling screen has already swapped delegate.ActivityDelegate for activityresult.ActivityDelegate, so this activity is one of the stragglers keeping the old packages alive.

The fix is a straight move to the shared replacements: ColorUtils, AppUtils.tintDrawable, NumberFormatter.NumberFormatBuilder, DecimalInputWatcher, and ActivityDelegate with ActivityResult. I could leave the old names in place as thin aliases or shims that forward to the new classes. That would shrink this file's churn, but the goal is to retire those packages, and a shim would only keep them around. Switching the call sites directly keeps the screen honest about what it uses.

Most swaps are name-for-name. The formatter builder keeps the same fluent chain: setValue, setCurrency, setFromCurrency, setDecimal, setGrouping, build, format. So the CNY↔USD conversions and the "≈" sub-price keep their argument shapes. ColorUtils keeps the getInstance().getColor(Double) form, and I still pass 1.0 for status 0 and -1.0 for anything else. The one shape change is the tint. The old code called tintDrawable as an extension on the drawable from getDrawable. Now I wrap that drawable in AppUtils.tintDrawable(drawable, color), and the conditional choosing ic_market_arrowsrise or ic_market_arrowsfall stays inside the first argument. On the result side, ResultLauncher(this).launch(intent) becomes ActivityDelegate(this).startForResult(intent). I'm relying on it returning an Rx stream so the existing filter, doOnError and doOnNext chain still applies. onPairPicked and isResultOk switch their parameter type to ActivityResult and keep reading data and resultCode.

Edge cases to preserve. The status logic must not shift: the label shows only for status 0 or 1, and every non-zero status takes the fall colour and arrow. For -1 the label is hidden anyway. The focus guards, which rewrite only the field the user isn't typing in, are untouched. They are what stops the two text-change listeners from ping-ponging, so the formatter swap must not change when the listeners fire. The watcher still gets 10 and 8, probably integer and fraction digit limits. I need to check that DecimalInputWatcher reads them the same way, or the input caps would silently move. The picker still acts only on RESULT_OK, and errors still go to onError.

Other things to look at. The dialog.InfoDialog import stays as is. An InfoDialog builder backed by MaterialDialog is being added under that package, so I should confirm this screen's uses match its setters. I also need to search for any remaining imports of colors, rxresult, util.MoneyExUtil, util.tintDrawable and watcher.AmountTextWatcher before the old modules can be dropped.

A test should pin down the pieces most likely to drift. One check is the formatted output for a known price, with and without grouping, in usd and CNY, including the from-CNY conversion. Another is the label colour and arrow for status 0, status 1 and another non-zero status. A third is the rejection behaviour of the amount fields at the 10/8 limits. The last is that a non-OK result from the picker leaves the selected pair unchanged while an OK result applies the returned ticker.